The widget preview list in settings loads its images through short, unclear names like `g_2.u(...).w(...).v(new d_2("12.8")).p(...)`, and other image, activity-result, event-bus and Rx call sites read the same way. These should use the real library APIs so the code can be read and maintained.

In `onBindViewHolder`, the adapter sets the item's title, then starts an image request. It passes the context to `g_2.u`, the preview resource to `.w`, a string signature `"12.8"` wrapped in `d_2` to `.v`, and the `previewView` target to `.p`. From the other call sites this is almost certainly Glide: `g_2.g` clears targets, `.H()`/`.I()` sit where `dontAnimate`/`dontTransform` would be, and `.q(target)` is `into`. So I want `Glide.with(context).load(...).signature(new StringSignature("12.8")).into(...)`. Behaviour must stay identical, including the same signature string, because it keys the cached previews.

I am not redesigning the loading, only replacing the unclear names with the library's own classes and methods. This is a project-wide rename. The same swap also covers the activity-result launcher, EventBus register/unregister and the RxJava chains in the tag editor, plus the widget and notification art loaders. A build is the main check. After that, a quick look should confirm the widget previews still render and the click handling is untouched.